The return notice screen has a cluster of bugs. Cancelling the filter drawer wipes a selection that was already confirmed instead of restoring it. Paged detail reloads overwrite the header. An empty discount value crashes the load. Deleted rows leave stale data behind. The amount total shows even to users without price permission. The header disappears when a document permission is missing. A failed scan can leave continuous-scan and autosave stuck on. Clearing the store leaves its code behind. Each of these should behave consistently so the totals and the data sent to the server match what is on screen.

Today the drawer's cancel button calls `clear()`, which empties the selection list for the current `type`. That includes an entry the user confirmed earlier, so opening the drawer and backing out loses the chosen store, salesman, warehouse and so on. I want cancel to put the list back as it was when the drawer opened. I'll keep a snapshot taken in `onDrawerOpened`, and a small helper that maps `type` to its list, mirroring the branches in `clear()`. The snapshot has to be a copy, because `clear()` empties the very list the helper returns. This relies on `type` already being set when the drawer opens. The click handlers seem to set it before refreshing, but that ordering is worth confirming. For an unmapped type the helper hands back a throwaway list, so restoring into it does nothing.

Several problems come from paging and partial loads. `showRejectedDetail` calls `setTopDetail` on every page, so later pages rewrite the header. I'll guard that with `index == 1` in both notice branches and keep `setBottomDetail` as it is. The filter result paging calls `resultAdapter.addData` unconditionally. When the adapter is currently bound to some other list, for example search results, that pushes the page into the wrong data. So I'll only use `addData` when the adapter's data is `resultList`, and otherwise append to `resultList` directly. Opening the type-41 drawer should also reset `currentConditions` to "{}" so an earlier search does not leak into it. In the size-header builder, the branch where the earlier condition fails never adds the ggwz2 keys to the first row. I'll add the keys sorted by their map value there as well.

Deletion bookkeeping is incomplete. For a new document (`viewType == 1`), removing a detail row only drops it from the iterator. Since a new document uploads each change as it goes, the row also has to come out of the main list and be queued in `deleteList`. `DataManageUtils.removeMainList` is probably the right call for the first part. When a whole style is removed, its SKUs stay in `mList` and its entry stays in `goodCarMap`, so a rescan or a later total could count it again. Both need removing. Clearing the store clears the related header fields and lists but not `sddm`, which I'll reset too.

Then there are smaller defects. `Double.parseDouble(getByzd12())` throws when the field is empty, so I'll show an empty string in that case. When `getDocumentPermission("MSA125")` returns null, the early return skips adding the header view, and the screen ends up without it. I'll add the header and notify the adapter before returning. The scan failure path that returns early leaves `isLxsm` and `isAutoSave` set, so both should be reset there. The amount total ignores `showPricePermission`; it should show "*" like the other masked prices presumably do. The SJ keys should be stored upper-cased, to match how they are matched, and the comment changes with that.

None of this needs changes outside this activity. I do still need to check that nothing downstream expects the SJ keys in their received case.

Tests should pin down a few things. Cancelling the drawer after an earlier confirm restores exactly the previous selection. A second detail page leaves the header untouched. An empty byzd12 loads without crashing. Deleting in a new document moves the row into `deleteList`. Removing a style clears its SKUs from the scan state. The total amount is masked without price permission. A failed scan leaves continuous scan and autosave off.